The equalizer tests run against Robolectric's stock equalizer, which reports a band level range of 0..0. Every band level an equalizer screen sets is therefore clamped to zero. The tests hide this with a clamping helper, so they would still pass if presets, sliders or the home preset picker wrote the wrong level. I want these tests to run against an equalizer with a realistic level range of -1500..1500 mB. Then they can assert the exact millibel values the app sets, such as a preset step times 100, or 1500 for a full-up drag.

Today EqualizerTest and HomeEqualizerTest read band levels back from the Equalizer on MusicService's session, which runs under Robolectric's ShadowEqualizer. That shadow answers the level-range parameter with 0..0. Because of that, both tests clamp their expected values into getBandLevelRange(): EqualizerTest through a millibels helper, and HomeEqualizerTest through an inline Math.max/Math.min. With a zero range, that clamping turns every expected level into 0. So the assertions only check that the app asked for something inside a range that holds a single value. A wrong preset table or a wrong slider mapping would go unnoticed.

I'll add a shadow in AppHost that extends ShadowEqualizer and overrides getDefaultParameter. When the requested parameter matches the bytes of Equalizer.PARAM_LEVEL_RANGE, it returns two shorts, -1500 and 1500, built with AudioEffect's shortToByteArray and concatArrays. Every other parameter falls through to super, so band count, frequencies and presets behave as before. Comparing the whole ByteBuffer against a wrapped intToByteArray of the constant is a strict match. That is fine because the framework probably queries with exactly that encoding. I'm overriding the default-parameter hook rather than rewriting the test assertions or reflecting into the shadow's state. That way the range comes back through the normal getBandLevelRange path that the app itself probably uses to clamp.

The shadow is opt-in through @Config(shadows = AppHost.DeviceEqualizer.class), so only the two equalizer tests take it. Once they do, the clamping helpers go away and the assertions become exact: preset bands times 100, and 1500 for the band-2 drag in EqualizerTest. This assumes the rock, dance and bright presets stay within ±15 dB. If one goes past that, the expected value would exceed the range, and the test should then fail and point at it. I still need to check that no other test relies on the zero range.